The city picker screen's list variables have vague names. `module` holds every city, and `hotCityModel` holds only the hot cities, but neither name says so. Anyone following how the lists reach `bindData` has to stop and work out what each one contains. The names should say plainly what each list holds, and the screen should behave exactly as it does now.

Right now the activity makes one `ArrayList<CityItemDto>` called `module` outside the observer. Each city in `result.cities` gets `type = 0` and is added to it. Inside the callback, a second list called `hotCityModel` collects the hot cities, each with `type = 2`. Then, on the UI thread, a `when (type)` chooses which of the two lists, plus `location`, go to `binding.cityView.bindData`. The names are the only problem. "module" says nothing about the contents, and "hotCityModel" sounds like one model, not a list. I'm renaming them `allCities` and `hotCities` so the four `bindData` calls read as what they pass.

This is a rename only. `module` is declared outside the observer and used inside it, so I have to change every use: the declaration, the `add` in the try block, and all four `when` branches. The same goes for `hotCityModel`, which is used in the hot-city loop and in branches 0 and 1. The comment saying the outer list is built once and added to on every emission still describes the code after the rename. Whether that accumulation is right is a separate question that I'm not touching here. A test should pin down that each `type` value still passes the same lists and location to `bindData` as before. The main check is simply that the file compiles with no reference to the old names left behind.